The usage code still carries timestamps in its own local message type, ProtoTimestamp, with a static DEFAULT_INSTANCE and direct field access. Elsewhere the project is moving to the standard protobuf Timestamp (and Duration) messages. Mixing the two forces awkward conversions and risks cast failures wherever the two meet. Please move the usage field mapping onto the standard Timestamp type. Behaviour must not change: a missing timestamp still becomes the default instance, never null, and the timestamp-to-duration conversions still receive the same values.

UsageFieldMapper is a single Function that switches on a case number. Several cases read a timestamp field: UsageEvent.timestamp in case 3, UsageSummary.startTime in cases 9 and 19, and ComponentInfo.timestamp in case 18. Each substitutes ProtoTimestamp.DEFAULT_INSTANCE when the field is null, so later conversions never see null. Cases 4 and 10 cast the argument to ProtoTimestamp and pass it to DurationConverter.fromProto. The screen-event branch builds a ProtoTimestamp from TimestampComparator.fromMillis(screenEvent.timestamp) before writing it into the ComponentInfo builder.

The need is type agreement. The message fields and helpers (DurationConverter, TimestampComparator, TimeUtils2) are being moved to com.google.protobuf.Timestamp alongside this file. Once they move, every local declaration and cast here that still names ProtoTimestamp either fails to compile or throws ClassCastException at runtime. I am keeping the existing null-to-default pattern rather than dropping it. The field accessors on these message classes probably still return raw fields that can be null, and the comments state the intent that conversions never receive null. So I swap the constant for Timestamp.getDefaultInstance() and keep the null checks.

The same edit has to reach everywhere ProtoTimestamp appears: TaskFunction2, CancelAllFutureTasksCoroutine, AppUsageDataStore and MappingFunction. In AppUsageDataStore, direct reads of seconds and nanos become getSeconds() and getNanos(). In MappingFunction, the local duration type moves to com.google.protobuf.Duration as well. A few FluentFuture calls still use the method name e, and those become transform. I also still need to check that the field declarations in UsageEvent, UsageSummary, ComponentInfo and ScheduledTask2 are retyped, and that DurationConverter.fromProto and TimestampComparator.fromMillis now take and return the standard type. Case 11 returns screenEvent.timestamp unchanged; it appears to be a millisecond value, so it is left alone.

The subtle edge is the default instance. TaskFunction2 treats an instant equal to Instant.EPOCH as "absent", so the new default must still convert to the epoch. The standard default is zero seconds and zero nanos, which probably keeps that true, but a test should pin it. Tests should also check three things. Cases 3, 9, 18 and 19 return Timestamp.getDefaultInstance() for a null field and the same object otherwise. Cases 4 and 10 accept a standard Timestamp and yield the expected duration. The screen-event branch stores a timestamp whose millisecond value round-trips.